The stick (post) details screen calls several helpers through short, unclear names: a one-letter method on RxPermissions for the storage permission prompt, a one-letter method on LRecyclerView to end a refresh, and AppLog.i for logging. These don't match the APIs the project's libraries and log helper actually expose, so the screen doesn't build cleanly. Sharing, saving, list paging and video full-screen logging on this screen should call the real, readable methods, matching the sibling detail screens, so the project compiles and the behaviour is clear to anyone reading it.

This activity asks for WRITE_EXTERNAL_STORAGE before sharing or downloading by calling rxPermissions.c(...) and subscribing WeixinShareObserver or WeixinCircleShareObserver to the result. After the post list and the hot list load, it calls .o(count) on the LRecyclerView for lv_list and lv_hotlist. It also logs through AppLog.i in toggleOrientation, in the share onError callback, and in onShowCustomView and onHideCustomView of the web chrome client. Why these short names were chosen is unclear. What is clear is that they don't describe what they do, and they probably don't resolve against the RxPermissions, LRecyclerView and AppLog APIs the project builds against.

The intent of each call can be read from its context. The permission call returns something that a permission observer subscribes to, so it is the request call. The list call takes the number of rows just received and is followed by notifyDataSetChanged, so it is refreshComplete, which ends the refresh or load-more state and uses the count to decide whether more pages exist. The log calls pass a tag and a message. In the project's AppLog that is infoTagged, which AdvertisesDetailsActivity also calls with a tag and a text.

I'll rename the calls in place and leave the surrounding logic alone. Wrapping them in local extension functions named c, o or i would keep the code compiling but keep the meaningless names, and the advertisement, house and stick list screens use the real names, so matching them keeps the codebase consistent. I'll keep info as the log level for every call here, including the share error message, because this file logged all of these through the same helper. StickActivity uses errorTagged for its response dump, but changing levels is not part of this task.

The arguments stay exactly as they are: empty tags and messages in toggleOrientation, "onShowCustomView" and "onHideCustomView" as messages, t.message.toString() inside the existing null check, and vo.data!!.size and hotData.data!!.data!!.size as the counts passed to refreshComplete. Only the method names change, so any behaviour tied to those expressions is unchanged. The observers passed to subscribe also stay the same, so what happens after the permission is granted or denied is untouched.

Other screens have the same kind of short names: a on RecyclerView for adding an item decoration, f on the LRecyclerViewAdapter, l on LinearLayoutManager for orientation, setColor on the divider builder, showKeyboard and loadAvatar helpers, and AppLog.logTagged and AppLog.e. Those need the same treatment so the module builds as a whole. I still need to check the rest of the project for more calls like these, including any in this file's unshown sections such as its divider setup.

To verify, the project should compile with no unresolved references in this activity. A manual or instrumented check should confirm four things. Tapping share or download brings up the storage permission prompt and then reaches the matching observer. Pull-to-refresh and load-more on the post list and the hot list stop their spinners after a response. The "no data" state on page 1 still appears when the list is empty. Entering and leaving full-screen video still writes the two info log lines.